After a drag is released, the pager animates back to the down point but sometimes never resets its drag state. The down coordinates and dragState stay set, which blocks or confuses the next drag. The reset must happen reliably every time the return animation finishes.

The listener runs the return animation along one axis, calls pager.applyDrag with the interpolated coordinate, and resets downX, downY and dragState only when the animated value exactly equals pager.downY in one mode, or pager.downX in the other. That is a float equality test on an animator output. The last frame's value can differ slightly from the target, so the test can fail on every frame and the state never resets.

I am replacing both checks with a test that animation.animatedFraction is at least 1f. This ties the reset to the animation's own completion rather than to an exact coordinate match. Comparing against the target with a tolerance would be the obvious alternative, but it still depends on the value path and needs a chosen epsilon. I am not moving the reset into an end listener either, because the current code already lives in the update callback and works with the pager's fields there. A test should run the return animation to the end in both modes and assert that downX, downY and dragState are zero afterwards.